Tapping the avatar on the profile screen should open the photo picker so users can change their head picture, but no test guards this. The profile tests cover saving fields and the weight goal, yet this path could break silently. A test should prove that a tap on the avatar starts the photo selection screen.

The profile tests reach the profile screen by clicking `headImage` on `main`, idling the main looper and working with `screen()`. They check saved height, waistline and name, and the weight goal. Nothing touches `user_head`, the avatar view on that screen. I'll add a test that opens the profile the same way, taps `user_head`, and asserts that the next started activity's component class name is `SelectPhotoActivity`. That needs an import of `com.velratec.select.photo.SelectPhotoActivity`.

I plan to send a real `ACTION_DOWN`/`ACTION_UP` pair of `MotionEvent`s, timed with `SystemClock.uptimeMillis()`, instead of calling `performClick`. The avatar probably reacts to touch, and a synthetic click might skip that handler. I still need to check how the view is wired. Before the tap I'll call `clearNextStartedActivities()` on the shadow of `main`, so the activity launched by the earlier navigation can't be mistaken for the picker. I'll idle the looper again after the touch so the start is recorded. If nothing starts, `getNextStartedActivity()` is null and the test fails with a null pointer, which is an acceptable failure. `MotionEvent`, `SystemClock`, `Looper` and `View` may already be imported in this file, and that needs a look.